The method that builds the comma-separated workout summary (reps, weight, band, distance, time) is hard to read. Almost every branch stores a value in a one-use local such as `performed`, `target`, `entry`, `kilograms1`, `weightString` or `distance1` and appends it on the next line. This doubles the length of each branch and hides the actual logic. I want these throwaway variables gone so each branch reads as a single statement. The displayed summary text must stay exactly the same for every combination of performed and target values and for both unit preferences.

The summary method fills separate builders for reps, weight, distance and time, plus a band list, then joins the results with ", ". In each part, a performed value wins over the target. For weight, a kilogram preference multiplies by 0.45359290943563974 and passes the result through `MathUtilsKt.roundHalf`. A pound preference only rounds to the nearest half. Distance is formatted with `UnitFormatter.singleDecimalFormat`. The logic is fine. The problem is that nearly every step goes through a local that is assigned once and used on the next line. The performed/target branches for reps and time, the `kilograms1` intermediates, `weightString`, `distance1`, and the final `entry`, `weightText`, `distanceText`, `timeText` and `weightLabel` all follow this pattern.

I will inline each of these at its single use. A performed/target branch becomes one append of `String.valueOf(...)`, and each part ends with a direct `add(builder.toString())`. This is purely mechanical. Each temporary is read exactly once, right after it is assigned, with nothing in between. Inlining therefore keeps the same evaluation order and the same calls. `getString` still runs before the append, and `roundHalf` still gets the same product.

The code suggests bigger options. I could pull out a helper that picks performed over target and appends it, since the reps, time, weight and distance branches repeat that shape. I could also collapse the branches into conditional expressions. I am not doing either in this pass. A helper would need to cover `Integer`, `Double` and already-formatted `String` values, and the weight branch also converts units. That is a design decision, not a cleanup, and it raises the risk of changing output. Keeping the if/else structure makes the change easy to check by eye.

There are a few quirks I will keep on purpose. `distanceString` is already a String, but it is still wrapped in `String.valueOf`. I keep that wrapper, although passing a null String to the builder directly would also give the text "null". Removing it is a separate question. In the reps and time branches, `repsTarget` and `timeTarget` can probably be null when their list is non-null. `String.valueOf` on a boxed null gives "null", and inlining does not change that. The variable `kilograms` also holds the pound value in the pound branch, and names like `reps1` are unclear. Renaming them is reasonable, but I am leaving it out to keep this change limited to inlining.

Nothing outside this method should need to change. No signature, resource ID or return value changes, and every removed local was visible only inside its own branch. I should confirm that the method still compiles with the inlined expressions, mainly for the boxed `weightPerformed * 0.45359290943563974` argument to `roundHalf`. After that, the rest of the work is confirming nothing drifted.

Tests should fix the exact summary strings before and after the change. That means reps with only a target, and with both values where the performed value appears. Weight under a kilogram preference should cover the case from the code comment, 100 lb shown as 45.5. Weight under a pound preference should round to the half. A band label should be included. Distance in both unit systems should use one decimal place. Time should show whole seconds with the secs label. The tests should also check that the parts are joined with ", " in the same order, and cover a case where a target is null while its list exists, so that the "null" text behaviour stays visible.